The summary adapter and several other classes are full of redundant casts and no-op calls. Examples are TextView casts on fields that are already TextViews, Activity casts just to call getString, and toString on Strings. This noise clutters the code and draws IDE warnings. The code should read cleanly with no change in behavior.

In the summary adapter's getView, the view holder's qText, uAns and cAns are each cast to TextView before being passed to com.setUserFont, along with a font size from action_bar_title_font_size. The adapter already treats these fields as text views, and setUserFont takes a TextView, so the casts add nothing. I'll drop them and leave the arguments and the font size untouched. That should be safe only if the holder fields are declared as TextView, which I should confirm before dropping the casts, since otherwise the call won't compile.

The same cleanup fits elsewhere. ListAdapter and PracticeChoice have the same setUserFont casts. Common casts context to Activity only to call getString, which any Context provides, so its class comment can drop the Activity requirement. There are also toString calls on Strings, and PracticeGrammar casts getActivity() to ActionBarActivity for ShowResult. That last one needs a check that ShowResult's constructor accepts the uncast type. No test should see a behavior change; a build plus a quick look at the summary screen fonts is enough.